The WebView file upload in these screens has two problems. First, a camera capture that returns with no data string is dropped, so the page gets no photo. Second, when a required permission is denied or the request is interrupted, the page's pending file request is never answered. That can leave the upload control stuck and stop later picks from working. The photo should be delivered, and a denial should cleanly cancel the pending request.

In the activity-result handler, the older-Android branch only builds results when dataString is non-null. A camera reply carrying no data string therefore leaves results null, even though cameraImagePath holds the photo we asked the camera to write. I'm adding an else-if that falls back to cameraImagePath. It comes after the dataString check, so a gallery pick still wins. The comment says the callback is answered exactly once and then cleared, and that stays as it is.

In t0, every case only calls launchFileChooser on a grant. A denial or an empty grantResults does nothing, so filePathCallback stays held and WebView probably never gets an answer. I'm adding a small cancelFileRequest that answers with null and clears the field. I call it from the else branch of cases 1, 2 and the camera case. I'm not doing one check before the switch, as the sibling fragments do, because the camera case checks further permissions of its own. Keeping the cancel inside each case's else is narrower and matches the existing structure.

The null guard keeps a second denial from answering twice. Tests should cover two paths: a camera reply with a null data string should yield the camera URI, and a denial or an empty result array should deliver null exactly once.